A push message that arrives without a "message" extra, for example one carrying only a "from" field, trips up the GCM handler instead of showing a notice. Such a push should still be shown as the usual message prefix followed by " :" and nothing after it.

Right now GCMIntentService reads the text with a cast of extras.get("message") and then calls msgString.toString() for the log line. If the extra is absent, that call is made on null and throws, so the user never sees the broadcast. The comment above it already says the text follows the gcm_message prefix and " :". Absent text should simply leave that suffix empty. A null check around the log call would only move the problem, because the concatenation would then put "null" into the text. Reading it with extras.getString("message", "") gives an empty string in one step and keeps the formatting as it is.

In PushTest I deliver a RECEIVE intent that carries only "from" and assert that the last broadcast text is exactly the gcm_message string followed by " :", with no "null" in it. Other message types keep their existing assertions.